In Html37462, the check that decides whether the last loaded URL used a custom protocol stores the scheme in a variable named `scheme2`. The name says nothing about what it holds and is easy to mix up with other scheme variables. It should be renamed so the check reads clearly, with no change in behavior.

The code parses `lastUrl` into `lastUri`. If that is non-null, it takes the scheme and sets `isCustomProtocol` to true when the scheme equals one of "andromo", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" or "smsto". The scheme sits in a local called `scheme2`. The "2" suffix probably exists to avoid a clash with another scheme variable elsewhere in the method, but it gives no hint that this is the scheme of the last URL. That makes this comparison chain harder to read next to any other scheme check nearby.

I'll rename it to `lastScheme`, which matches `lastUrl` and `lastUri`, and update every use in the condition. The list of schemes, the null check and the `isCustomProtocol` assignment all stay the same. I still need to confirm that `lastScheme` isn't already declared in the enclosing scope. Since behavior doesn't change, a test would only need to confirm that each listed scheme still sets the flag and that other schemes don't.